Masking a phone number or email for display means wrapping the value in a free-function call, which reads awkwardly wherever a string is being formatted. The masking should be callable directly on the string instead, with unchanged results. Separately, the environment saved with a user's account should come from a getter.

Today hidePhone and hideMail are top-level functions that take the string as a parameter. hidePhone returns an empty input as is, masks when the length is 11 or more, and otherwise returns the input unchanged. hideMail works differently when the input contains "@". I want both to be extension functions on String, so callers can write mobile.hidePhone() wherever they format text. Binding this to a local s keeps the bodies as they are, so the empty, short and no-"@" cases behave exactly as before. Every call site that passes the string as an argument has to be updated. A test should pin the outputs for empty, short and 11-digit phones, and for emails with and without "@".

In setUserInfo, account.environment reads BaseConstant.environ directly. I'm switching it to BaseConstant.getEnviron(). That probably means environ is now behind a getter in BaseConstant, and I still need to check that change and that it returns the same value.